Our API model classes, such as BonusTransaction, mark fields with the in-house serialization.DeserializeWith and serialization.SerializedName annotations. The parser we use is Gson, so field names and custom deserializers like LocalDateTimeDeserializer should be declared with Gson's own annotations. Then parsing relies on what Gson recognizes, not on a separate annotation layer.

BonusTransaction currently maps each JSON key through serialization.SerializedName. It routes "date" through LocalDateTimeDeserializer using serialization.DeserializeWith. Sibling models use different packages for the same idea: some use json.DeserializeWith and json.SerializedName, and Avatar uses the unclear g3.b_2 and g3.c_2. I want one vocabulary across all of them, and Gson's com.google.gson.annotations.SerializedName and JsonAdapter map one-to-one onto what is there. I could keep a wrapper annotation package and teach Gson about it, but that adds a layer Gson already covers, so I swap the annotations directly in every model.

JsonAdapter only accepts classes that are a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. Whether LocalDateTimeDeserializer, AdaptiveListDeserializer, StatusTypeDeserializer and CurrencyTypeAdapter qualify still needs a look. A test should parse a BonusTransaction sample and check the date comes out as the expected LocalDateTime, and that id, amount, type and name map from their keys.